The recordings list breaks when it switches to grid layout: the grid layout manager is created without a context or a column count, so it doesn't work. Also, the default layout manager is read straight from a RecyclerView internal field. Grid mode should show two columns, and switching back to the default layout should restore the original manager.

When layout mode 2 is chosen, the layout-applying code builds a GridLayoutManager with no arguments. It calls getContext() just before that and throws the result away, so the grid never gets a context or a span count. In onViewCreated the fragment saves the RecyclerView's starting manager into defaultLayoutManager by reading the mLayout field. That relies on an internal field instead of the public API. I'll build the grid as GridLayoutManager(getContext(), 2), which follows the compact-mode branch that already passes getContext() into LinearLayoutManager. I'll read the default through getLayoutManager().

The saved default has to be captured before compact mode replaces it. The existing comment says so, and my change keeps the capture in that spot. If the XML sets no layout manager, the default may be null, and mode 0 would then set null. That still needs a look. A test should check that mode 2 gives a two-span grid with a non-null context, and that going back to mode 0 restores the manager the list started with.